Tapping a movie card, poster or row always opens the internal player, even when the user has picked an external player for movies in Player settings. Movie taps should respect that choice and fall back to the internal player only when the built-in one is selected.

Right now `CardClickListener.onClick` checks `adapter.canPlay` and then always calls `adapter.openPlayer(adapter.urlOf(num), name, "", num)`. The listener never consults a player choice. The adapters also read a "selectedPlayer" preference file, while the chosen package is stored under "MyPrefPlayer"/"VODPkgName". That lookup is being corrected alongside this. I use the listener's `selectedPlayer` value, which should now carry that VOD package. When it means the built-in player (empty, null or "default"), I keep the existing `openPlayer` path so the adapter's own handling stays as it is. Otherwise I hand off to `IptvUtils.playMovie` with type "movie".

I could route every tap through `playMovie`, but that would bypass whatever `openPlayer` does for the adapter. So I branch instead. The -1 id only matters to the internal branch of `playMovie`, which is not reached here. `playMovie` re-reads the preference itself, so both reads must use the same key. A test should pin three things. With an external VODPkgName, a tap starts `PlayExternalPlayerActivity` with the url, app name and package. With an empty or "default" value, `openPlayer` runs. With `canPlay` false, a tap does nothing.